The message classes such as TimedValue still extend and call GeneratedMessageBase, and their builder case creates a ProtoBuilder. Every generated message should use the lite message runtime and its builder type instead, so they all share one consistent base again.

Right now TimedValue extends GeneratedMessageBase. Its static initializer creates the default instance and registers it through GeneratedMessageBase.registerDefaultInstance. In its dynamic method dispatch, case 4 returns a new ProtoBuilder wrapped around DEFAULT_INSTANCE. Envelope, EventBatch, EventRange, ElapsedTime, Measurement, MetricSample, EmptyMessage2 and TwoIntMessage follow the same pattern. The task is to move all of them onto GeneratedMessageLite and MessageBuilder. Doing it in one sweep keeps every message on the same runtime, so the default-instance registry and the builder type don't split between two bases.

The change is mechanical. I switch the superclass, point the static registration call at GeneratedMessageLite, and have case 4 construct a MessageBuilder. The other dispatch cases stay as they are: 3 returns a new instance and 5 returns DEFAULT_INSTANCE. The interfaces stay too, MessageView here and ProtoMessageOrBuilder on TwoIntMessage. I still need to check that GeneratedMessageLite exposes registerDefaultInstance with the same signature, that MessageBuilder accepts the default instance, and that the unshown files get the same edit. A test should load each class, check that DEFAULT_INSTANCE is registered, and confirm the builder case returns a MessageBuilder.